The share code in MoreShareInterface has throwaway locals that add noise without adding meaning. Examples are a `content` variable used once when building the share text and a `keyDir` variable used once before saving the bitmap. I want these read inline so the share paths stay easier to follow, with no change in behaviour.

In the plain-text share path, the code stores `mShareInfo.getContent()` in `content` and reads it once when building the EXTRA_TEXT string. In the image path, it stores `genImageNamePath(context.getPackageName())` in `keyDir` and passes it straight to `saveBitmap`. Neither name says more than the call it holds. `keyDir` is also misleading, since the value is an image name path and not a directory key. This is part of a wider naming cleanup, and the billing flows are getting clearer variable names at the same time.

Inlining the `keyDir` call keeps the order of evaluation the same, but inlining `content` moves `mShareInfo.getContent()` to after `mShareInfo.getTitle()` instead of before it. Each getter or helper is still called exactly once, so the text format and the null or recycled checks on the bitmap do not change. I could rename the locals instead, but a value used once reads better inline. A test only needs to confirm that the shared text and the saved image path match what they were before.